When a scale of a category with no data decoder (for example category 124, a scale with extended mode that connectDevice hands to the broadcast service) shows up in a scan, the broadcast path does not behave well today. Probably it fails on the missing decoder or never reports the scale. The scale should still be reported as found, so the app's connection listener hears "connected". No measurement should be decoded or reported for it. Without this, apps using such scales get no sign that the scale is present.

ScaleBroadcastService is started with the scale and user in its intent extras, under "com.dravanex.scale.constant.EXTRA_SCALE" and "com.dravanex.scale.constant.EXTRA_USER". It listens for "action_device_appear" and then works on the ScanResult carried in "extra_device_appear". For a scale whose MAC matches, it probably picks a decoder based on the scale category and then reports the connection state on "com.dravanex.ble.BROADCAST_CONNECTION_STATE". ConnectionStateReceiver turns that into the listener callbacks. I still need to read the service to see exactly what happens when the category has no decoder. I expect the lookup to return nothing and the code to either dereference it or return before the "found" broadcast ever goes out.

Category 124 is the case that matters. connectDevice routes extended-mode scales to the broadcast service, so these scales really do reach this path. Finding the scale and decoding its data are two separate steps, and only the second one depends on having a decoder. So when the decoder is missing, I want the scale to still be announced as found and the decoding to be skipped.

I see two other options and don't want either. I could drop the scale silently when no decoder exists, but then the app never learns the scale is there. I could fall back to some default decoder, but then the app would get measurements decoded in the wrong format. The cleanest choice is to treat a missing decoder as "found, nothing to decode": send the connection broadcast and stop there. Scales whose category has a decoder must keep working as they do now. A scan record with no manufacturer data, just the flags element, must not cause a failure either.

The test builds the service with Robolectric and starts it with an intent carrying a BleScale that has MAC "AA:BB:CC:DD:EE:FF" and category 124, plus an empty BleUser. It registers a ConnectionStateReceiver for that device using the existing connectionListener. It then sends an "action_device_appear" broadcast synchronously, with a ScanResult for that MAC whose scan record is the bytes {2, 1, 6}, idles the main looper, and asserts that the heard list equals exactly ["connected"]. The exact match is the point of the test. It shows the scale was reported as found, and it shows no unsteady, steady, state or disconnect events followed from an attempt to decode.

Nearby code has related fixes. QNBleApi ignores a Bluetooth state listener set before initSdk, where it previously dereferenced a receiver that was still null. setDataListener unregisters the earlier data and scale event receivers before registering new ones. These are separate, but they share the same aim: the SDK should degrade quietly instead of failing.